FilterViewModel exposes its isLoading flag through an opaque type named `all`, with calls like `i(false)` and a constructor taking `0`. Callers can't tell what the field is or how to observe it. The flag should be a plain, recognizable observable holder with readable set and observe calls.

Right now isLoading is declared as `all`, built with `new all<>(0)`, and written through a method called `i`. The constructor calls `i(false)`, and FilterFragment2 calls `i(Boolean.TRUE)` after it stores the collected filter and before it dismisses. The names are unclear, but the usage pattern (construct, push a value, observe elsewhere) matches a MutableLiveData, so I'll declare it as `androidx.lifecycle.MutableLiveData`. The constructor will use the no-arg constructor and call `setValue(false)`. I'm not reproducing the `0` argument because its meaning is unclear, and the initial value is set explicitly right after anyway.

FilterFragment2 has to switch to `setValue(Boolean.TRUE)` too. setValue must run on the main thread. Both current call sites are probably already there, in the constructor and the fragment's dismiss path, but that needs a check. Any observers of isLoading also need to be checked to confirm they compile against the LiveData API. A test should confirm that the value is false after construction and becomes true once the filter is applied.